The Hotspot screen's code has small redundancies. The password-visibility toggle computes the selection end with a ternary whose two branches are the same. The turn-off button is looked up a second time even though it is already held in a local. Clean these up without changing what users see.

In the show-password toggle listener, the code saves the cursor selection before swapping the transformation method and restores it afterwards, because changing the method resets the cursor. The end value comes from a conditional on isChecked, but both branches call passwordInput.getSelectionEnd(), so the condition does nothing. It only makes a reader wonder whether the branches were meant to differ. Reading getSelectionEnd() directly gives the same value in both states. Further down, turnOffBtn is assigned from findViewById(R.id.button1), yet the click listener is attached through a second findViewById call for the same id. Attaching it to turnOffBtn removes the duplicate lookup and makes the local actually used.

Neither change alters behaviour. The selection is still restored to the same start and end, and the same view gets the same listener. The related settings screen is getting similar dead-code cleanup. A manual check is enough: toggle visibility with a selected range and confirm it is kept, then press the button.